The Xtream-style API interface declares every call's return type with an unclear type, `e_2` from package `io.a`, instead of the standard RxJava 2 observable. The same is true of the neighbouring service interfaces and of the HTTP client setup. The code is hard to read, and it does not match the RxJava 2 Retrofit adapter and schedulers the client code expects to use. Every player_api.php call should hand back a normal RxJava 2 observable of the same parsed model type as today. Query parameters and endpoints must stay exactly as they are.

Right now XtreamApi is a Retrofit interface where every method hits GET player_api.php with username, password and usually an action parameter. Some methods also take category_id, stream_id, vod_id or series_id. Each method returns `e_2<...>`, imported from `io.a`. What that type is, is unclear from its name. It is clearly meant to be the reactive stream that callers subscribe to, but nothing about it tells a reader or the compiler that it is RxJava 2's Observable. The same pattern runs through IpAuthService, EpgService and IptvService. In the client setup it also runs through okhttp's short names (`x`, `aa`, `okhttp3.a.a_2`) and the Retrofit import `c.s`.

The client is moving to the real library names: OkHttpClient.Builder, HttpLoggingInterceptor, Retrofit with RxJava2CallAdapterFactory and the Gson and SimpleXml converters, plus AndroidSchedulers and Schedulers. The RxJava2 call adapter only produces io.reactivex types. So once ApiClient builds the Retrofit instance through it, these interfaces have to declare io.reactivex.Observable, or the adapter cannot serve them and the subscribing code will not line up. That is the real need behind touching this file. The interface has to agree with the adapter and with how the callers compose the streams.

I could switch these to Single, since each HTTP call emits exactly one value. I could also drop Rx and return Call<T>. Both would force me to rewrite every caller's operators and subscriptions at the same moment. Observable keeps the current call sites' shape and only corrects the declared type, so I'm keeping Observable for every method. I'm changing only the return type. Method names, parameter names and annotations stay exactly as they are in this interface. IptvService does rename a few of its methods, but that is a separate concern, and its callers will need a look.

A few details have to survive untouched. getChannelsByCategory relies on Retrofit leaving out a null category_id, which makes it behave like getAllChannels. getMovieInfo sends its id as vod_id even though the parameter is called strStreamID. getSeriesEpisodes takes series_id as a Long while the other ids are Strings. getLiveCategoryList and getSeriesCategories parse into CatIUD, while getCategories parses into Cat. None of this should shift. I also need to keep the generic payloads exact (List<ChanX>, Listings, MovieInfo, SeriesEpisodes and so on), so the Gson converter still picks the same target types.

Outside this file, the `io.a.e_2` import has to go everywhere it appears. That includes the other service interfaces and any caller that names the type directly. The Retrofit builder in ApiClient needs to register RxJava2CallAdapterFactory and the converters. I should confirm that this actually happens there, because without the adapter every one of these methods fails when Retrofit creates it. Callers that were subscribing to `e_2` will probably need their imports and types updated too.

A test should build Retrofit against a mock web server with the RxJava2 adapter and Gson converter, then call each XtreamApi method. For each call it should check that the method returns an Observable that emits one parsed value and completes, and that the request path is player_api.php with the expected query keys. It should also check three specific cases: a null strCatID drops category_id, getMovieInfo sends vod_id, and getSeriesEpisodes sends series_id as a plain number.